The AvailableCredits record still goes through its own pair of field converters and exposes its two values as `first` and `second`. Callers cannot tell which value is the remaining balance and which says whether the limit is exceeded. The record should expose them as `remaining` and `exceeded`. Each value should be encoded like any other optional number and nullable flag, and the byte layout shared with the native side must not change.

Right now PairRecordConverter2 sizes, reads and writes an AvailableCredits through AvailableCreditsFirstConverter and AvailableCreditsSecondConverter, applied to `credits.first` and `credits.second`. The record's fields are becoming `remaining` and `exceeded`, so every access to `first` and `second` has to follow. I also want each field to go through the converter that matches what it holds: OptionalDoubleConverter for `remaining` and NullableBooleanConverter for `exceeded`. A record-specific pair of converters adds nothing unless those two encode differently from the general ones, and that still needs a look before I rely on it. Keeping the special converters with only the field names changed would leave two one-off types that exist for no clear reason.

What matters most is order. In all three methods, `remaining` has to come first and `exceeded` second. In read, the constructor arguments are evaluated left to right, so the constructor's parameter order must match the order write uses. Otherwise each field's bytes land in the other field. The existing comments still say "first" and "second", which still describes the order correctly. allocationSize has to stay the sum of the two field sizes. A round-trip test should cover a present and an absent `remaining`, and each of true, false and null for `exceeded`. It should check that read returns the same values and that the bytes written equal allocationSize. Other places that build AvailableCredits or read its fields probably need the rename too.